The print-file writer mishandles columns whose key matches no input item. It either reuses the previous column's data, which writes wrong values, or throws outside the per-cell error handling when the first visible column has no match. Unmatched columns should come out as empty cells. Separately, an I/O error while closing the file is only logged as useless stack-trace text, and close() still reports success. A failed close should be logged properly and reported as a failure.

In the column loop, dt is declared outside the loop and is only assigned when an ImExDataTupel with the column's key is found. When no input item has the key, dt still holds the previous column's tuple. So lineItems = dt.getInput_fields() silently pulls another column's fields, or throws a NullPointerException when this is the first visible column, since dt is still null. That exception falls outside the per-cell try. I reset dt to null at the start of each column and guard the getInput_fields call. I also guard the default-value check so that a null dt takes the empty-cell branch, the same as an empty default. I prefer this to skipping the column because the column layout has to stay aligned. A test should cover a first column and a middle column with no matching input, and expect empty cells and correct values in the neighbouring columns.

In close(), the catch logs e.getStackTrace().toString(), which prints an array reference and not the trace. Execution then falls through to return true. I log e.getMessage() with the exception itself and return false from the catch. The final return true then only covers the path where no temporary file was opened, and its comment needs updating to say so. Callers that use the return value should probably be checked.